Several beacon connection behaviours are wrong, and the tests do not catch them. A connection object that has already timed out stays silent when connect() is called on it again, so callers never hear about the second failure. A beacon below zero reports a clamped high reading instead of its negative temperature. Names are checked by character count, so a short name in a multi-byte script passes but overflows the 16 bytes the beacon stores. setDefault gives the beacon an all-zero key instead of the connection's app key. All of these should behave correctly and be covered by tests.

Starting with reconnection: connect() in ZalvaNiaConnection resets didReadCharacteristics and didServicesDiscovered but not authErrorReported. Once a timeout has been reported, the flag stays set, and a second connect() on the same object probably swallows its failure. Resetting it at the start of connect(), next to the other per-attempt flags, is the narrowest fix. In aPeerThatNeverAnswersTimesOut I will keep the returned connection, clear outcome, call connect() again, idle the looper past the timeout and assert that "Timeout" arrives a second time.

For temperature, CharacteristicCache.getTemperature passes the raw byte through bytesToInt, which for a single byte returns it masked with 0xFF. So -5, stored as 0xFB, comes out as 251 and is clamped to 100. The characteristic is one signed byte, so I cast the result to byte before the clamp to -40 and 100. I could change bytesToInt itself, but other callers rely on its unsigned reading, so the cast belongs only in getTemperature. While I am in bytesToInt, an empty array currently falls past the null check and the length-1 case into code that probably indexes the array. Returning 0 for length 0, as for null, is consistent. The new test feeds vendor data with a temperature of -5, asserts that getTemperature returns -5, and asserts that bytesToInt of an empty array returns 0.

For name length, the check is name.length() > 16, which counts UTF-16 units, while the padding code already counts encoded bytes. Ten CJK characters pass the check but encode to 30 bytes. The check should compare getBytes().length. It appears in ZalvaNiaConnection and twice in BeaconConnection, so I change all three, and I update the padding comment that described the mismatch. The test writes that ten-character name, expects write to return an error, and checks that 0x89 still reads "Desk".

For setDefault, the method overwrites key with a string of 32 zeros just before validating it. That makes the validation pointless and ignores whatever app key the caller set. Deleting that assignment leaves the length check meaningful. The factory-settings test sets the app key to "fedcba9876543210fedcba9876543210" first and expects 0x88 to hold those bytes instead of sixteen zeros. The other factory values stay asserted as before.

Some related crash paths change alongside these. onStartCommand in the background service returns early on a null intent. FirmwareUpdateTask guards a null progressCallback. BeaconConnection closes an existing gatt before connecting again. isBlueToothHeadsetConnected now starts from false, so an exception no longer reports a headset. These changes are not covered here. The tests in this file should pin down the repeated timeout, the signed temperature, the empty-array read, rejection by byte length, and the key that setDefault writes.